The address card still imports toPersianDigits from the old common package and gives the default badge a notice-level tone. Other screens are moving to the shared UI component and util packages. This card should use the same badge tone type and helper location, so it keeps building with them.

Today AddressItem gets toPersianDigits from app.ui.common. When an address is marked isDefault, it renders the "پیش‌فرض" badge by calling statusBadge with level = NoticeLevel.Info. Across the UI, statusBadge is being standardized to take a tone parameter typed as StatusTone. Wallet and shop screens already pass StatusTone.Info and StatusTone.Danger. The Persian-digit helper now lives under app.ui.util. If this file keeps the old parameter name and type, it probably will not compile against the shared statusBadge.

I will point the toPersianDigits import at app.ui.util and import StatusTone. The badge call becomes tone = StatusTone.Info, which keeps the same informational meaning. I am not mapping NoticeLevel to StatusTone in a wrapper, because the other call sites switch to StatusTone directly. The NoticeLevel import may now be unused, so I will check it. A test or preview should confirm that the default badge appears only when isDefault is true, with the info tone, and that digits still render in Persian.